The test helpers for screens, maps and activity launches are split across two hosts. UiHost carries its own clock-running wait and its own "next started activity" lookup, which duplicate what AppHost offers. The map test also keeps private copies of marker lookup and settling logic. Each location and map test should use one shared set of helpers: waiting as time passes, getting the next started intent, finding a marker at a position, settling a map, and finding a view by its text. That way the tests behave the same and the duplicates can go.

Today the edit-location test statically imports everything from UiHost. It gets the launched intent through started(main), obtains the map through mapOf, and polls with UiHost's waitAsTimePasses, which idles the main looper 50 ms per turn inside AppHost.waitFor. Marker checks go through hasMarker, which returns only a boolean. The map view test has its own markerAt and settle, and it runs the clock while waiting for getMapAsync. UiHost's mapOf uses the plain AppHost.waitFor, so it probably does not advance time when a frame holds the main looper back.

I am making AppHost the single home for clock-driven waiting and for nextStarted. Both helpers leave UiHost, and the test files import them from AppHost explicitly, alongside the UiHost wildcard. I am replacing hasMarker with markerAt, which returns the Marker or null. The map test needs the marker object itself, and the location tests can simply compare the result to null. Keeping both a boolean helper and a Marker helper would just recreate the duplication. settle moves into UiHost and takes the map as a parameter. mapOf switches to AppHost.waitAsTimePasses so map readiness does not stall. UiHost's label gives way to Views.withText.

Every caller of started, hasMarker, label, and UiHost.waitAsTimePasses needs updating, including files I have not opened yet. I still need to check that AppHost really provides waitAsTimePasses and nextStarted with the same semantics, especially the 50 ms step. The existing tests are the check here. The edit-location flow should still see the Tlaquepaque, Boston, tapped, and here markers and the success dialog. The adoption test should still find its two markers and the single polyline.